In attachment previews, a GIF's tap-to-play action and its show-for-GIF-only visibility are tied to the play button. They belong on the name text. Today that label is not shown for GIFs and tapping it does nothing. For GIFs it should be visible and run the GIF action. For other attachments it should stay hidden.

When a row has a `previewUrl`, `AttachmentViewHolder` loads the preview into `attachmentImage` either way. For a GIF it also puts a `ClickListener` (variant 5, carrying the image, URL and `imageLoader`) on `previewBinding.playButton`. It then sets that button to visible (0) for GIFs and gone (8) otherwise. The element meant to carry this is `previewBinding.nameText`, so both the listener and the visibility toggle move there. I'm not keeping the play button as a second target. One view should own the GIF action, so I'll check whether `playButton` is used anywhere else and, if not, leave it alone.

A row that goes from a GIF to a non-GIF with a preview keeps the old listener on `nameText`, but it is set to gone, so it can't be tapped. All of this still runs only inside the `previewUrl != null` branch. A test should bind a GIF with a preview and check that `nameText` is visible and its click runs the GIF action. It should then rebind the same holder with a non-GIF and check that `nameText` is gone.